RcHandleData hardcodes magic numbers: the default action type is a bare 5, and the logout risk code 2210 appears literally in the page-name mapping. These values should come from named, shared definitions, so the meaning is clear and they cannot drift from the rest of the risk-handling code.

Right now RcHandleData sets actionType to the literal 5. Its PageName getter also matches riskCode against the literal 2210 before it falls through to RiskCode.of, returning "loginoutpage" for it. The numbers carry meaning that only a comment on 2210 explains, and 5 has no comment at all. The same values probably live elsewhere too, for example in the handler that deals with the 2210 logout case. If one site changes, the other silently disagrees. So I'll use a named action-type constant, TYPE_RISK, for the default. For the page mapping I'll reference the logout handler's own CODE constant rather than add a second copy here. That keeps a single source of truth, and it is better than pushing 2210 into the RiskCode enum, because the ordering matters: the check must still run before RiskCode.of.

TYPE_RISK has to exist and equal 5, either in a companion object or elsewhere in the package. RiskHandler2210 needs a public CODE equal to 2210. I still need to check both. A test should pin down three things. A fresh RcHandleData still has actionType 5. A riskCode of 2210 still yields "loginoutpage". Other codes keep mapping through RiskCode.of as before.